Several fragments register broadcast receivers on their host activity when the view is created and each carries its own hand-written onDestroyView to unregister them. The pattern is copied from file to file, with small differences, and is easy to get wrong. Receivers tied to a fragment's view should be reliably released when that view goes away, the same way in every fragment, so broadcasts never reach a destroyed view.

In SearchJobPushDutyFragment, onCreateView builds four IntentFilters and registers one shared MyReceiver instance, kept in the receiver field, for all of them. onDestroyView then calls getActivity().unregisterReceiver(receiver) once. The other fragments do the same by hand, each guarding with a null check, and ReleaseWelfareFragment keeps two fields for two receivers. I want a single place that owns this: a registerViewReceiver helper, which I expect to add to BaseFragment. It registers on the activity, remembers each receiver, and unregisters all of them when the view is destroyed. Then the fields and per-fragment onDestroyView overrides go away.

If the helper tracks each registration and unregisters each one, passing the same instance for four filters would probably make it call unregister on that instance more than once. The second call could fail. So each filter gets its own new MyReceiver. The handling code stays the same because all the instances are the same class. The helper still needs a look at whether it clears its list after unregistering, because onCreateView can run again when the view is recreated. A test should check two things. After the view is destroyed and created again, each action fires its handler exactly once. After onDestroyView, no receiver from this fragment is still registered.